Several list fields and constructor parameters are named `integerList` even though they hold strings or works beans, never integers. In the meal appraisal photo adapter the list holds photo sources, which makes the code misleading to read. Each of these lists should get a name that says what it holds, with no change in behavior, so the code is easier to maintain.

In this adapter the field `integerList` is a `List<String>`, and its doc comment says each entry is passed to `ImageUtils.loadImage` as the image source. Both constructors take a parameter of the same name and assign it to the field. `onBindViewHolder` loads `integerList.get(position)` into `holder.appraisePhoto`. `getItemCount` returns 4 when the size is 4 or more, and the size otherwise. The name suggests integer IDs or resource ints, which could mislead someone into passing the wrong data. I'll rename the field and both constructor parameters to `photoList` and update every use in `onBindViewHolder` and `getItemCount`. The types, the cap of 4 and the binding stay exactly the same.

I'm doing only a rename, not adding a wrapper type or changing what the adapter stores. The goal is readability and no behavior change. Callers pass the list positionally, so constructor call sites shouldn't need edits, but I should still check for any reflective or named use. The same misnomer appears in the carousel adapter, which becomes `bannerList`, and in `WorksFragment`, which becomes `worksBeans`. Its comments mention the list by name, so they need updating too. No new test is needed beyond confirming that the project compiles and that existing adapter behavior still holds. In particular, item count still caps at 4, and position still indexes the list directly.